The city manager screen lists the saved cities, but the rows do not respond properly. Tapping a city does nothing useful. Long-pressing a row to reorder it fails instead of starting a drag. The delete button does not reliably remove the city. After the list reloads, the screen can also stop matching what is saved. Users should be able to tap a city to go back to Home showing that city's page, long-press any row except the first to drag it into a new order, and delete a city so it disappears from both storage and the list.

Today the activity builds its `ItemTouchHelper` inline from a `SwipeCallback` and keeps no reference to it. It then hands the adapter an anonymous `CityManagerListener` that has nothing in it. The row handlers do not talk to the activity through that listener. The click listener is a `DialogClickListener` and the delete button uses an `ItemActionListener`. `ItemDragListener` casts the adapter's listener to `CityManagerActivity.DragHandler` and reaches into the touch helper's single-letter fields to start the drag by hand. The listener the activity installs is not that type, so a long press on any row other than row 0 probably ends in a class-cast failure. The immersion-bar setup calls methods named `k`, `l` and `e`, whose meaning is unclear. I want the named calls: transparent status bar, dark status-bar font, and init.

Rather than fix the cast, I give the listener real methods: `onCityClick`, `onStartDrag` and `onDelete`. The adapter and `ItemDragListener` then just forward to it. The activity keeps the helper in a field so that `onStartDrag` can call the public `startDrag(holder)` instead of touching internals. The row-0 guard still lives in `ItemDragListener`, which reads the Integer tag set on bind. For the drag callback I switch to `DragCallBack`, built the same way from the adapter and the list.

A tap has to tell Home which city to show. I record the position in a static `selectedCity`, with -1 meaning none, and finish the activity. Home will need to read and reset it, and that part still needs a look. Delete removes the city from the store by `cityName`, takes it out of the list and refreshes the adapter. Because the handler receives the `CityItem` itself, row shifts do not matter.

`loadCities` clears `this.cities` and then replaces the field with a fresh list from `queryCities`. Anything that already holds the old list, such as the adapter or the drag callback, keeps a cleared, stale copy. Filling the existing list with `addAll` keeps everyone on one list. The check for an empty first name still looks only at index 0. Rows can now appear before their weather arrives, so the adapter should leave the icon empty when `icon` is null. A Robolectric test against the local weather server should pin down four things: tapping a row finishes the activity with the right position, deleting removes the city from both the list and the store, long-press never drags row 0, and the shown names match the stored cities after a reload.